Every request callback gets results and errors through the same single method. An error arrives as a string resource id in the slot where a successful call passes its result object. Each handler has to guess which one it got, and a real result that happens to be an integer looks just like an error. Errors and successes should reach callers through separate, unambiguous paths.

Right now `DatabaseManager` reports everything through `onResult`. `reportDatabaseError`, the aura request branch and the save-action error branch pass `R.string.rentatix_databaseError`, and the success path passes `innerResult`. The existing comments admit the problem: callbacks must tell the two apart by inspecting the argument. That is fragile, because any success payload that is an `Integer` is indistinguishable from an error id. Checking `instanceof` in every handler only spreads the same ambiguity around. So I am splitting the contract into `onSuccess(Object)` and `onFailure(int)`. Then the type system carries the distinction, and every implementer must state what it does on each path.

In this class, each error site calls `onFailure` and the success relay calls `onSuccess`. The null-handler guard stays, so callers may still pass null. The synchronous-versus-background timing noted in the comments does not change. The settings store's channel removal is probably being renamed to `deleteByKey` alongside this, so that call must follow. The interface change breaks every implementer, so every callback across the actions and session code needs both methods. Tests should pin down three things: a database error reaches only `onFailure` with `rentatix_databaseError`, a result reaches only `onSuccess` unchanged, and a null handler is tolerated.